The refund detail screen for an applied refund shows a "联系客服" (contact customer service) button, but nothing checks where it leads. Tapping it should open the platform's refund customer-service screen, so that a buyer can always reach platform support about a refund.

In the refund jobs test class, the existing tests cover flows like the after-sales tip on a shipped order leading to seller and platform. The contact button on the refund detail, btn_order_refund_contact, has no coverage of its label or of what happens when it is tapped. I am only adding a test here. Whether the click handler already starts OrderRefundServiceActivity still needs a look; if it does not, wiring it is part of this work, in the activity rather than in this file.

The test opens the detail with the existing openDetail(applied()) helper. It reads the button as a TextView and asserts its text is exactly "联系客服". It then clicks the button, calls settle() so any posted work runs, and checks through shadowOf(detail).getNextStartedActivity() that the started component's class name is OrderRefundServiceActivity. Comparing the class name, not the whole intent, keeps the test from depending on extras. The test covers only the applied state. Whether the button shows in other refund states is a separate question.